In the order list, rows for finished orders (status 5 or 6) can wrongly show the confirm and cancel buttons. This happens when the row view was recycled from an order in another state. Finished orders should always hide both buttons, whatever row the view was reused from.

The adapter's switch on order.Status sets the state label and, for most statuses, the visibility of tvSure and tvCancel. The branch that case 6 reaches only sets the finished label, and so does case 5. The comment above the switch even says that statuses 5 and 6 leave the buttons alone. Because the holder is recycled, a row for a finished order inherits whatever visibility the last bound order left. The buttons can then appear on an order that can no longer be confirmed or cancelled.

I'll set both buttons to GONE explicitly in the case 6 path and in case 5, and narrow the comment so it only covers unlisted values. I'm only setting them in these two branches, not resetting both at the top of bind, because that would change how the other branches behave. A test should bind a row for a pending or paid order, rebind that same holder to a status 5 order and then a status 6 order, and check that both buttons are gone.